The date-filter screens, including the process-view management activity, depend on `SuperDateUtil` in `com.weltalia.cloth.util`. Each screen reaches its default start and end times and its pickers through a different entry point: `defaultStartMillis`, `defaultStartTime`, `getDefaultStartTime`, `createRangeDatePicker`, `createLimitedDatePicker`, `createDatePickerWithLimit`, and others. The screens should all use the shared date helper in `app.common` instead. Its defaults are a start of now and an end of the start of tomorrow, and each screen keeps its 365-day picker range. Once that is done, no screen depends on the old utility and the behaviour matches across screens.

This activity takes its start and end defaults from `SuperDateUtil.defaultStartMillis()` and `defaultEndMillis()`. It builds both pickers with `SuperDateUtil.createDatePicker`. For each picker it passes a start or end value, the target view, `Type.YEAR_MONTH_DAY` twice, a null, a range of `DAY_MILLIS * 365L`, the current time and a trailing null. The fragments do the same job through several differently named factories and default getters. That spread is the real problem: there is one concept and many spellings.

I am pointing everything at `app.common.DateUtils2`. The defaults become `DateUtils2.now()` and `DateUtils2.getTomorrowStart()`. The range constant becomes `DateUtils2.ONE_DAY_MILLIS`. For this activity's call shape, with no fragment manager and with a current-time argument, the factory is `buildPicker`. The fragments that pass `getParentFragmentManager()` use `showPicker` for a start picker and `bindPickerToView` for an end picker. I am keeping the argument lists the same rather than adding new overloads, so each call site changes only its receiver, its method name and the name of its range constant.

Some things need care. The old defaults may not have been exactly "now" and "start of tomorrow". If `defaultStartMillis` returned the start of today, the query window shifts slightly, so that is worth confirming. Some local names in the fragments, such as `twelveMonthsAgo` and `sevenAfterMonday`, no longer describe their values; I am leaving them alone here. One fragment also moves from `ColorPalette` to `CC` for its red text color, and other files change as well.

Once every screen is moved, nothing should import `SuperDateUtil`. A test should pin down that the default end is after the default start, and that both pickers keep the 365-day range on the YEAR_MONTH_DAY type.